The floating action button base class still depends on a local shadow-config type and a colour lookup that sits in a permissions helper. Its sibling classes, including the Lollipop and rotating implementations, are being moved onto the support design library's `ShadowViewDelegate`, `ContextCompat` and design resources. The base needs to follow. It should accept the same shadow delegate as its subclasses and push shadow padding through that delegate. The border stroke colours should come from the design library's FAB colour resources. This keeps the family of FAB classes consistent and able to build together.

Today `FloatingActionButtonImpl` holds its shadow collaborator as a `ShadowConfig` and takes one in its constructor. After computing padding into `tmpRect` via `getPadding` and `adjustPadding`, it hands the rect to `shadowViewDelegate.setPadding`. When it builds the shadow drawable wrapper, it reads the four `design_fab_stroke_*` colours through `PermissionUtils.getColor`. The `R` class those lookups use has no explicit import here.

The need comes from the neighbouring classes. `FloatingActionButtonLollipop` and `RotatingFabImpl` now declare their constructors with `ShadowViewDelegate` and pass it straight up through `super`. A base that still expects `ShadowConfig` would no longer line up with them. `ShadowDrawable` also reads its shadow colours with `ContextCompat.getColor` and `android.support.design.R`.

I change the field and the constructor parameter to `ShadowViewDelegate`, and switch the padding call to `setShadowPadding` with the same left, top, right and bottom values. For the stroke colours I use `ContextCompat.getColor` against `android.support.design.R`. A colour lookup does not belong in a permissions utility, and matching `ShadowDrawable` keeps every FAB colour resolved the same way. I keep `FloatingActionButton.VisibilityChangeListener` as the listener type. Renaming it is not needed for this step.

Some things still need a look:
- The subclasses refer to the listener under other names (`FabSupport.VisibilityChangeListener`, and an unclear `ag.d`).
- `RotatingFabImpl` extends `FabImpl`, whose relation to this class I should confirm before relying on the chain compiling.
- I need to check that `setShadowPadding` on the delegate does what the old `setPadding` did, so the button's content inset does not shift.
- Whatever currently constructs this class with a `ShadowConfig` has to pass a `ShadowViewDelegate` instead.

A test should build the implementation with a recording fake delegate and trigger a padding update. It should assert that `setShadowPadding` receives exactly the rect produced by `getPadding` and then `adjustPadding`. It should also check that the created wrapper gets the four stroke colours that `ContextCompat` resolves from the design resources.